When publishing a post with a voice recording, a failed recording upload or a failed publish request leaves the progress dialog spinning, and the user gets no feedback. The dialog should close and a short message should say that the upload or publish failed.

Right now `showUploadError` only writes "上传录音失败" through `LogUtil2.log`, and the publish call subscribes with nothing but a success consumer, so an error from the publish request has no handler in this class. In both cases the dialog from `getDialogManager()`, which is probably opened before uploading, is never dismissed. The user sees a blocking dialog that never goes away. The fix is to dismiss the dialog and show a toast in each failure path. For upload, I put that inside `showUploadError`, because `onUploadResult` already sends failures there. For publish, I add an error consumer to the subscribe call rather than catching errors upstream. That keeps `onPublishSuccess` for success only, and the chain stays bound to `ActivityEvent.DESTROY`.

I also update the doc comment on `onUploadResult` to say that failures are now shown to the user. A test should check that a failed upload, and separately a failed publish, each dismiss the dialog and show their own toast: "上传录音失败" and "发布失败". Nothing should be saved after an upload failure.